The page-view choice in the settings menu (Fit to screen, Standard, Zoom view) has no effect on how pages are displayed. Whatever is picked, the web view lays pages out the same way. Each choice should change the display. Fit to screen should fit the page to the screen's width with readable text and no zooming. Standard should show the page at its own scale. Zoom view should show the whole page zoomed out, ready to zoom in. Users expect the setting they choose to matter.

Right now `loadContentSettings` on the web view applies only one stored preference. It reads `uc_pref_picture_quality` and turns off automatic image loading when that value is "0". The page-view preference, `uc_pref_browser_model`, is saved by the menu dialog but never read, so the WebSettings stay at their defaults for every choice. That method is already where stored preferences become engine settings, so I'll read the page view there too and trim it, since stray whitespace in the stored string shouldn't break the comparison.

I map "0" (fit) to TEXT_AUTOSIZING, with wide viewport off and zoom support off. Anything else gets NORMAL layout, wide viewport on and zoom on. Overview mode is set only for "2". That way "1", and any unexpected value, falls back to standard behaviour rather than to fit. I also set every property explicitly on each call, so that switching from Zoom view back to Standard turns overview mode off again.

I still need to check that whoever calls `loadContentSettings` does so after the dialog saves the choice. I also need to check that `getValue` never returns null for this key; if it can, the trim would fail. A test should go through the menu for each of the three choices and check the current web view's layout algorithm, wide viewport, overview mode and zoom support. After choosing Standard, it should also confirm the stored value is "1".